The order jobs test class has two private helpers that do the same thing. One finds the comment record the backend keeps for an order, and the other finds the after-sale record. They differ only in the record kind and the failure message. Also, the Javadoc on the helper that picks an order's row says the row is found by its total, which is not what the code does. I want a single lookup that works for any record kind and reports clearly which kind was missing for which order. The comment on the row helper should describe what it actually does. Test behaviour must not change.

There are two private lookups in the test today. `comment(orderId)` walks `server.records("comment")` and returns the first record whose `OrderId`, compared as a string, equals the given id. It throws "no comment on order …" otherwise. `afterSaleOf(orderId)` runs the same loop over `server.records("aftersales")` and throws "no after-sale for order …". The only real difference is the kind string passed to `server.records`. Keeping both means the next record kind would get a third copy. It also means the "match by OrderId" rule could drift between them.

The plan is one helper, `ofOrder(kind, orderId)`. It iterates `server.records(kind)` with the same `String.valueOf(r.get("OrderId"))` comparison, so ids stored as numbers or strings still match as before. If nothing matches, it throws an `AssertionError` naming both the kind and the order. The message becomes "no comment for order …" or "no aftersales for order …". That text is slightly less polished than the old wording, but it is only a failure message and it now says exactly which record collection was searched. I considered keeping `comment` and `afterSaleOf` as thin wrappers over the shared loop. That keeps the names readable but adds two extra methods that do nothing but fix the kind. Passing the kind at the call site is short, and it is explicit about which backend table the assertion reads. So I'll drop both old helpers.

Every caller has to switch. In the two rating tests, `comment(orderId)` becomes `ofOrder("comment", orderId)`. In the refund tests, each `afterSaleOf(...)` becomes `ofOrder("aftersales", ...)`. That covers the `Statue` checks after apply, agree, reject and cancel, the `FailMessage` check after the seller rejects, and the `PlatformStatue` check after the appeal. Several of these calls happen right after UI actions. They must keep re-querying the server each time rather than caching a record, because the assertions expect the state after each step. The inline calls keep that behaviour. The helper also moves up to where `comment` lived, so `afterSaleOf`'s old spot in the middle of the refund section goes away.

One edge case is when several records of a kind share an `OrderId`. The helper returns the first match, just as both old helpers did. The refund tests use distinct orders (`rejected`, `cancelled`, and the paid one), so one record per order is expected anyway. A missing record still fails as an assertion error, not a null, so a bad lookup shows up clearly.

Separately, the Javadoc on `order(screen, state)` claims the row is "found by its total in the tab". The method actually collects `rows(tab(screen, state))` and asserts there is exactly one. I'll reword it to say it is the only row in the tab, which is what the size assertion enforces.

No production code changes, and there is nothing new to test. The check is that the existing rating and refund tests assert the same fields and values as before: `Content`, the star values, `ProductComment`, `Reason`, `Statue` 1, 4, 7 and 6, `FailMessage`, `PlatformStatue` 1, and the buyer's balance. They should read these through the shared lookup, and no references to the removed helper names should remain.